The latestMoneyScoreOnLeaderboard lookup does the opposite of what it should. It rejects MoneyWholeNumbers leaderboards, the one format it is meant for, and accepts every other format, including MoneyTwoDecimals, whose raw scaled value is misleading. Restrict it to MoneyWholeNumbers only.

Right now latestMoneyScoreOnLeaderboard throws InvalidParameterException when the leaderboard format equals LeaderboardFormatMoneyWholeNumbers, and otherwise returns the cached long. That is backwards. The exception message already says the format must be MoneyWholeNumbers. The current behaviour also hands callers the raw scaled long for MoneyTwoDecimals, which is not a real money amount for that format. So the guard has to flip from == to !=. The Javadoc line "Not allowed for format MoneyWholeNumbers" and the inline comment have to be rewritten to say that only MoneyWholeNumbers is accepted and that the cached long comes back unscaled.

I'm keeping the method unscaled rather than adding division for two-decimal boards. A whole-number value needs no conversion. Decimal formats probably belong to a separate accessor, which I still need to check. Callers that today pass non-MoneyWholeNumbers leaderboards will now get an exception, so their call sites need a look. A test should pin down three cases: a MoneyWholeNumbers leaderboard returns the cached value unchanged, a MoneyTwoDecimals leaderboard throws, and any other format throws.